Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 30 and 33. These numbers give the reader nothing to go on: to understand a branch you have to remember which Android release each number means, and a mistyped number would pass review easily. The comparisons should use the named version codes from the Android framework, so each gate says which release it means. What each branch does must stay exactly the same on every device. This covers the assignment download and permission code, the notification setup, the gallery code and related adapters.

In this fragment the attachment code branches on the platform version in several places, and each time it compares SDK_INT against a literal. There are two `>= 30` checks that pick between `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `getExternalStorageDirectory()` as the base for `storeDir`. Two `>= 33` checks decide whether to test the three READ_MEDIA permissions or the older storage permissions. One `>= 26` check guards creating the "assignment_download" notification channel, and one `>= 21` check guards `setColor` on the builder. The comments next to them already explain the intent ("On API 30 and up…", "API 33 and up…"), so each number needs a comment to be understood.

Nothing here is broken at runtime. The problem is readability and how easy it is to get a check wrong. A bare 33 reads like any other integer, while `VERSION_CODES.TIRAMISU` names the release that brought in the READ_MEDIA permissions. The same goes for `R`, `O` and `LOLLIPOP`. Other classes in the app use the same literals (FragmentAlbumViewDetail, GalleryDetailAdapter, SubmittedAssignment, ManageAccountsAdapter and a notification helper), so I am doing the whole set together to keep the style consistent.

The constants map exactly to the numbers: LOLLIPOP is 21, M is 23, O is 26, Q is 29, R is 30 and TIRAMISU is 33. Each replacement compiles to the same value, and the operator stays `>=` everywhere, so every device takes the same branch as before. I am keeping the existing qualification style at each site. Some lines use the fully qualified `android.os.Build` and others use `Build` through an import, and I use `android.os.Build.VERSION_CODES` or `Build.VERSION_CODES` to match. Mixing them within one expression would add noise for no gain, and normalising imports is outside this task.

I considered two alternatives. One is a shared helper such as an `isAtLeastTiramisu()` method on Common_Methods. That would add a new API surface and would move the check away from the call site, where lint's `@RequiresApi` inference works best. The other is to leave the literals alone and rely on the comments, which leaves the original problem in place. Named constants are the standard idiom, and lint understands them directly. I am leaving the comments as they are, since they describe behaviour and not the number.

Edge cases are minimal. `TIRAMISU` and the READ_MEDIA permissions need compileSdk 33 or higher. The code already refers to `Manifest.permission.READ_MEDIA_AUDIO`, so that requirement is probably already met, but I will confirm compileSdk in the build file. The `>= 29` check in FragmentAlbumViewDetail maps to `Q`. GalleryDetailAdapter has a `>=33` written without a space, which is still the same check. I also need to search the rest of the project for any remaining `SDK_INT` comparisons against literals, including `<` and `>` forms, so that none are missed.

Because behaviour does not change, a unit test has nothing new to cover. The useful checks are that the project compiles and that lint raises no new NewApi warnings. If there is instrumentation coverage, it should confirm three things. On API 33 and above the three READ_MEDIA permissions gate opening an attachment. On API 30 and above the download path sits under the public Downloads folder, following the pattern in the comment, such as `.../<app name>/12/Assignment/7`. On API 26 and above the notification channel is created before the download notification is posted.